ViewModelInitializerBuilder is cluttered with single-use local variables in addInitializer and build that add no meaning. These should be tidied into direct expressions so the builder is easier to read. Behaviour must stay exactly the same, including build snapshotting the current list of initializers.

Right now addInitializer stores clazz.java in a local, wraps it in a ViewModelInitializer held in another local, and then adds that to the list. build copies initializers into an array with toTypedArray, keeps it in a local, and spreads it into InitializerFactory. None of these temporaries is reused or given a clarifying name, so inlining them costs nothing. This is part of a wider readability pass that removes redundant temporaries elsewhere too.

The point I must keep is the comment in build. It says the factory gets a copy, so initializers added later do not reach a factory that is already built. Inlining toTypedArray keeps that copy, because the array is still made fresh each time build is called. I will not switch to passing the list itself. Evaluation order and types do not change. A test should build a factory, add another initializer afterwards, and check that the earlier factory does not know the new class.